A teacher who attaches a picture from the gallery to a new wall post can end up with an empty file on the post. The wall tests need to catch this by reading the stored file behind a post. They also need to fill a user's storage and later put it back, so the quota test doesn't leave other tests with full storage.

Today WallData only offers fillStorage for storage. It loops over every "wallStorage" entry, and for each one whose UserId matches, it overwrites UsedBytes with QuotaBytes. There is no way to choose a value, no way to learn the old one, and no way to undo it. WallData also has no way to reach the "wallFiles" record a post points to through its FileId, so a test cannot check that the uploaded picture actually has bytes. I am replacing fillStorage with useStorage. It takes the bytes to use (null means the full quota) and returns the previous UsedBytes, so the quota test can restore it in a finally block. I am also adding a file lookup keyed on the post's FileId.

I look up the storage row with StubServer.find, passing the user id as a string. I still need to confirm that find compares numeric fields correctly that way, since "Id" against FileId relies on the same behaviour. Unlike the old loop, find touches only one matching row. If the row is missing, the call fails with a null pointer, which is acceptable in a test. The JsonElement import goes away. The new gallery test should pin down that the posted file's Size is greater than zero.